When a non-player entity, or a player with the f_35937_ ability set, finishes a bowl food item, m_5584_ is never called. The stack comes back untouched. Every consumer should go through normal eating, and only the extra bowl stays limited to ordinary players. This should hold the same way across the Forge and Fabric mixins.

Right now the else branch of ForgeBowlFoodItemMixin puts the whole consumption step inside the player check. It tests that livingEntity is a Player and that m_150110_().f_35937_ is false. Only in that case does it call livingEntity.m_5584_(level, itemStack) and build the Items.f_42399_ stack. Anything else skips m_5584_ entirely, so the food is not consumed for those entities. The check is guarding two separate things, eating and the bowl, when it should only gate the bowl.

I'll call m_5584_ unconditionally before the check and leave the check around the extra-stack logic only. I'll update the comment to match. The suspicious stew mixins and the Fabric counterparts need the same reordering. In the stew ones, listPotionEffectsOld also moves out so effects apply to everyone, and it still runs after m_5584_. A test should confirm three things: non-players and players with f_35937_ set get m_5584_ but no bowl, normal players get both, and stew effects reach non-players.